The analytics helper class is hard to maintain. Its imports and calls use single-letter class and method names such as `a`, `i`, `f.a().a().b().c()` and `FirebaseCrash.a(...)`, and their meaning is unclear. Nobody can tell which Firebase Analytics, Google Analytics or Firebase Crash operation each line performs, so the code cannot be checked against documentation or safely changed. The class should use the documented, readable API names. Every event, screen view, log line and exception report should reach the same trackers with exactly the same data as before.

The helper does four jobs. `sendLog` writes "Activity created" to the crash log, casts the application to `AnalyticsApplication`, builds a bundle with `item_category` and `item_name`, and logs a "view_item" event. The `Application`-based event method uses `event[0]` as the event name and sends a bundle of `event[0]` and `event[2]`. It then sends a Google Analytics event hit with `event[0]`, `event[1]` and `event[2]`, followed by a screen view. The `Context`-based variant gets its Firebase instance through a static `a.a(context)` and stores `event[2]` under `transaction_id`. It builds its Google Analytics tracker from `R.xml.global_tracker`. The screen method sets the current screen on Firebase, and on Google Analytics it sets the screen name and sends a screen view. `sendException` only prints the stack trace when `Constants.FLAVOUR == 0`; otherwise it also reports the exception to the crash service.

The trouble is that none of these calls says what it does. `a mTracker` could be anything, and `tracker.a(...)` is overloaded to mean both "send a hit" and "set the screen name". The builder chain `.a().b().c().a()` hides which field gets which value. I want to map each call one-to-one onto the documented names and leave behaviour untouched. The Firebase type becomes `FirebaseAnalytics`, with `getInstance`, `logEvent` and `setCurrentScreen`. On the Google Analytics side, `i` becomes `Tracker`, `e` becomes `GoogleAnalytics` with `newTracker`, `f.a` becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and `f.d` becomes `HitBuilders.ScreenViewBuilder`. On `Tracker`, `a(String)` becomes `setScreenName` and the hit-sending form becomes `send`. For crash reporting, `FirebaseCrash.a(String)` becomes `log` and `a(Throwable)` becomes `report`.

I could also restructure the class here. The two event methods duplicate the Google Analytics block, and the `Context` variant creates a fresh tracker on every call. Folding those together would mix a readability change with a behaviour change, which makes both harder to review. So I keep the method shapes, the try/catch boundaries, the order of calls and the bundle keys exactly as they are. The existing comments about `event[1]` and `transaction_id` still describe the code accurately after the renaming.

The mapping has to be exact, because the overloads carry the meaning. In the screen method, the string call on the tracker must become `setScreenName` and not `send`. The builder's first `a` sets the category, while the final `a()` builds the hit. Mixing those up would silently shuffle category, action and label in the reports. The `FirebaseCrash` overloads split in the same way, by argument type. Each tracker block keeps its own try, so a `ClassCastException` from a non-`AnalyticsApplication` still lets the other tracker run. In `sendLog` that exception still goes to `sendException`.

Other code has to agree with these types. `AnalyticsApplication.getDefaultTracker()` must return `FirebaseAnalytics` and `getGoogleATracker()` must return `Tracker`, so that class probably needs the same renaming and still needs a look. The build's dependency and shrinking configuration also needs a look, so that these names resolve and survive packaging.

A test should pin down the data, not the names. It should check that an event call produces a Google Analytics event with category `event[0]`, action `event[1]` and label `event[2]`, followed by a screen view. It should check that the Firebase bundles carry the same keys as before: `item_name` in one path and `transaction_id` in the other. The screen method should set the name before sending. `sendException` should not report when `FLAVOUR` is 0 and should report otherwise.